Pausing and quickly resuming a countdown can leave two timers running at once. The display then jumps erratically and the end-of-countdown actions may fire twice. Resuming should always continue with exactly one countdown, whatever the timing of the taps, across every exercise screen.

In P3 the initial countdown and the one that the skip button starts are both local `CountDownTimer` instances. Pausing or cancelling only sets `isPaused` or `isCanceled`, and a running timer notices this on its next tick, up to 100 ms later. If the user resumes inside that window, the flags are already reset to false. The old timer never sees them, so it keeps going alongside the new one started from `timeRemaining`. Both update the UI and `timeRemaining`, and both can reach `onFinish`.

I want to hold the running timer in a field and cancel it before building a new one. That stops the stale timer at once instead of depending on the flag check. Tightening the flag handling would not close the window, because the flags are shared between the two timers. The field starts out null, so the first start needs the null check. Cancelling a timer that has already stopped is harmless. The same pattern exists in the other activities, and each needs the same field and cancel-before-create. A test should pause and resume within one tick, then assert that the countdown decreases at normal speed and that `onFinish` runs once.